On the vehicle monitoring page, pressing the hardware back key should leave the screen when the embedded web page has no history to go back through. Users should never get stuck on that page. This behaviour needs a regression test so it stays fixed and does not silently break later.

The only change here is a test. The vehicle page is YcjcWebViewActivty launched with menuIndex 5. I set the project_id preference to "p11" the same way the neighbouring tests prepare their state. Its back-key handling lives in the activity. That handling probably either forwards back to the WebView's history or falls through to finishing the activity. If the WebView has nothing to go back to and the key gets swallowed, the user is trapped, and that is the case I want pinned.

In the test I send a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent. I don't call onBackPressed directly, because that would skip any onKeyDown or onKeyUp override the activity has. Then I assert that isFinishing() is true. Whether the freshly launched WebView really reports no history under Robolectric still needs a look. If the activity is already correct, no production code has to change. The only other edit is importing KeyEvent. I'm not testing the has-history branch here.